The tab titles list on ResultActivity is named fragMentslistTitle. The name is awkward and misleading: it is a list of title strings, not fragments, and it reads like a typo. It sits next to resultFragments and is read by three adapters: the navigator adapter, the tab adapter and the pager adapter. The unclear name makes it harder to see that titles and pages are parallel lists that must stay the same length. Please give the field a short, conventional name. Every reader and every doc comment that mentions it should follow, and behaviour should not change.

ResultActivity keeps two parallel lists. One is fragMentslistTitle, a List<String> of tab titles. The other is resultFragments, the pages. When a search runs, the activity clears both lists. It then adds "全部" with its ResultTypeFragment, and adds one title and one fragment for each NormalTypeBox in mTypeList. This navigator adapter reads the titles field directly in three places. It null-checks the field to pick the next state. In another state it calls size() to produce the tab count. In getTitleView it casts get(index) to CharSequence and passes it to setText. Its class comment also names the field. ResultTabAdapter and ResultPagerAdapter read the same field the same way, and the static getTitles accessor returns it.

This is a naming problem, not a logic problem. The field name mixes "fragments" with "title" in odd casing, which hides what the list holds. I want to rename it to mTitles. That fits the other member fields nearby, such as mTypeList. I will keep resultFragments as it is, so the scope stays small. I considered routing the adapters through getTitles(activity) instead of reading the field directly. I am not doing that here, because it would touch control flow in the state-machine methods. A pure rename keeps the state strings, the hash cases and the branch structure exactly as they are, so nothing about which state runs can shift.

Because it is a field rename, every reference has to move at the same time or the build fails. The references are the declaration and the clear/add calls in ResultActivity, the getTitles accessor, the three uses in this adapter, the null check and size() read in ResultTabAdapter plus its get(i), and getPageTitle in ResultPagerAdapter. The comments that describe the invariant also name the field. These are this class's doc, ResultTabAdapter's class doc and its notes about the range of i and the non-null requirement, and the pager adapter's class doc and its note about a shorter title list. I will update them so they still point at a real identifier. I should also search for any reflective or string-based access to the old name, such as proguard rules or serialization, though that seems unlikely for a package-private list.

The edge cases keep their current behaviour. If the list is null, the null checks still steer away from size(). In getTitleView the cast and get(index) still assume a String element and an in-range index, and the equal-length assumption between titles and pages is still not enforced. I am not changing any of that.

Testing is mostly the compiler. Beyond that, a run of the search flow should show an "全部" tab followed by one tab per type. Both the navigator's getCount and the pager's count should match the number of fragments. Each tab label should match getPageTitle at the same position. If a unit test can reach getTitles, it should confirm that the accessor returns the same list instance the adapters read.